Several helpers in RongRTCUtils store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the expression directly, with identical behaviour, so the utility class stays clean and warning-free.

Three methods follow the same pattern. The byte-array-to-string helper builds a new String into `str` and then returns it. `getInt` rounds through BigDecimal with ROUND_HALF_UP, parses the result into `r` and then returns `r`. `downLoadFromUrl` assigns `conn.getInputStream()` to `inputStream` before returning it. None of these temporaries is logged, checked or reused, so they add nothing. The fix is to inline each expression into its return statement. I leave the logic alone. The null guard, the rounding mode, the timeout and the User-Agent header all stay as they are. The same cleanup is happening in SignalSnifferManager and SignalParser, so this keeps the codebase consistent.

There is no real edge case here. Exceptions from `Integer.parseInt` or `getInputStream` propagate exactly as they did before. Evaluation order does not change either. Existing tests, if any, should pass unchanged: null input still returns null, `getInt(2.5)` still gives 3, and the download helper still returns the connection's stream.